The home settings screen still builds its layout on the old UiScreenLayout screen container. The rest of the UI is moving to the new scaffold and theme tokens. This screen should use the new scaffold too, so that screens render and behave consistently and the old layout can be retired.

HomeSettingContent wraps its UI in UiScreenLayout from app.ui.screens. It passes topBar = TopBarContent(navController) and bodyContent = ScaffoldContent(...). The shared UI is moving to a new scaffold and a new theme token API. Other places are already switching from AppTheme.dimensions.spacing to AppTheme.spacing, and from neutral() colors to surfaces.layers. So this screen should move to ScreenScaffold in app.ui.scaffold. That scaffold takes the body as a parameter named content rather than bodyContent, so the call needs the import swapped and the named argument renamed. topBar keeps its name.

I leave the ScaffoldContent call as it is. The comment above it warns that its callbacks are positional and mostly share one function type, so reordering them would still compile but wire actions to the wrong rows. I keep that order and the comment untouched. A UI test should check that tapping each settings row fires its own callback, such as logout versus delete account. It should also check that the top bar and body still render inside the new scaffold.